The order screens compare order and return statuses against bare string literals such as "18", "10", "2" and "0". No one can tell from these what state each value means, and a typo or a server-side code change would quietly break the logic. The state checks should read by name and stay consistent across the order and return-goods screens.

In ReturnGoodsActivity, the apply button is enabled and set to the blue selector only when bean.status equals the literal "18". Any other status disables it and greys it out, and onLookLogistics() or the state-change event can change it later. Nothing in this file says what "18" means. Related screens have the same problem. ReturnGoodsListActivity forces "10", the order list and OrderDetailPresenter use "0" through "5", and the comments repeat the numbers. OrderStateUtils already holds the click-type constants, so I'm adding named status constants there. It is the natural home, better than a separate enum, because the beans keep status as a String. Here, "18" becomes CHECK_SUCCESS.

The constant must hold exactly "18", or the button's behaviour changes. bean.status.equals(...) still throws if status is null, and this change leaves that alone. The comment has to name the constant instead of the number. A test should check that each constant in OrderStateUtils equals the literal it replaces, and that a "18" status still enables the button while other statuses disable it.